The bitmap loader is spelled `LoadBitamp` (and `LoadBitampAllPath`). Every screen that loads an image has to repeat the misspelling, and it is easy to type the correct name and hit a compile error. The title screen also keeps its logo sprite in a field named `log`, with a flag `logEnd`, which reads like logging rather than the logo. The system screen spells its flag `isTittle`. Please correct these names across the project so the code reads as it means. Nothing should behave differently: the logo fade, the title build and image loading stay exactly as they are.

Right now every screen loads images through `OBitmap.LoadBitamp`, and the file screen loads save thumbnails through `OBitmap.LoadBitampAllPath`. The title screen, the file screen, the system screen, the BGM screen and the CG screen all call these with paths under Graphics/UI, Graphics/Background, Graphics/Button and Graphics/CG. On the title screen, `StartLogo` builds a sprite held in `log`, fades it in over `fadeFrames`, and sets `waitFrames` so the fade-in can finish. `update` then counts down. At zero it calls `fadeOutLogo` until both `toTitle` and `logEnd` are set, and after that it calls `StartNormal`. `fadeOutLogo` returns early once `logEnd` or `toTitle` is set, and `dispose` releases `log`.

Nothing here is broken. The trouble is only the names. `log` and `logEnd` suggest logging, and they sit in a class whose comments keep saying LOGO. `LoadBitamp` is a transposition that every caller has to copy. `isTittle` in `XSSystem` is the same kind of slip, in the constructor parameter, the field and the `Bulid` assignment. Left alone, each new screen copies the wrong spellings, so I want them fixed in one sweep.

I plan a plain rename with no change to signatures, arguments or order of calls. I could add a correctly spelled wrapper on `OBitmap` and leave `LoadBitamp` as a deprecated alias. That would keep two names for one thing, though, and every caller lives in this project, so nothing outside depends on the old spelling. It is cleaner to rename the methods themselves and update every call site. The fields `log` and `logEnd` are private to the title screen, and `isTittle` is private state plus a parameter name, so renaming those touches nothing outside their classes. I also fix the comments in `update` and `fadeOutLogo` that name `logEnd`, so they still match the code.

I still need to check the `OBitmap` class itself and make sure both methods are renamed there. I also have to grep for any other callers of `LoadBitamp` or `LoadBitampAllPath`, including screens I am not touching today, because one missed call site will stop the build. The title screen's logic has to stay exactly as it is. `fadeOutLogo` must keep its early return on `!data.showLogo || logoEnd || toTitle` and its null check on `logo`, and `update` must keep the `!toTitle || !logoEnd` test, so the title is still built only once and no title is built here when no logo was shown.

Since nothing should behave differently, the main check is that the project compiles with no references left to the old names. Beyond that, a test of the title flow should show three things: the logo fades in, the fade-out starts after `waitFrames` runs down, and `StartNormal` runs exactly once after the second countdown. With `showLogo` off, no title should be built from that path. A quick pass through the file, system, BGM and CG screens opened from the title should confirm that background, button and thumbnail images still load.